The telecom-number registration task fragment reads its stored parameters and its context through the short helpers p() and t(). Sibling loader fragments are moving to the standard Fragment accessors, getArguments() and getActivity(). This class should do the same, so the loaders read consistently and follow the standard Fragment API. Its behaviour should stay unchanged.

Today onCreateLoader in RegisterTelecomNumberTask reads the arguments Bundle through p(): id, contact_id via getNumber, party_id, usage, is_primary, kind, number and end_date. It passes t() as the context into RegisterTelecomNumberCommand. What p() and t() resolve to is unclear from their names. Related loaders such as ContactAddressLoader and StandingOrderLoader are switching to getArguments() and getActivity()/getContext(). That implies p() is the arguments Bundle and t() the hosting activity, but I still want to confirm that in TaskFragment before relying on it. I'm substituting the standard accessors directly rather than keeping the helpers as aliases. That keeps every loader on one vocabulary.

The keys, casts and constructor argument order stay exactly as they are. Usage still comes before primary, unlike the postal address command. contactId still depends on the stored number being an Integer. getBoolean still yields false for a missing key. getArguments() may return null if no arguments were ever set, and so could p() if it is the same Bundle, so callers must set arguments first. I also need to check the matching setter in this class for remaining p() writes. A test should set all keys, create the loader, and assert the command receives each value, including a missing is_primary read as false.